Solves that are written as text and read back do not survive the trip. A line made only of moves, such as "U2 D", with no label and no prime, loses its moves when it is parsed. Writing a solve out also breaks at each algorithm label. A solve should serialize to text and parse back to the same scramble, moves and labels, so that history can be stored and restored.

Parsing goes through algorithmPattern, which is anchored at both ends. Its move group 1 and its label group 2 are both reluctant, and the slash run between them is optional. On a line of moves alone there are no slashes to split on, so the reluctant group 1 can give up text to the label group. Spaces, digits and letters are all valid label characters, so the moves probably end up as a label. I will make group 1 greedy. It then takes every move character first, and only the text after the slashes is left for the label. Group 2 stays reluctant. One edge case is a label that begins with a move letter: because the slashes come first, it should still split correctly, and this is worth keeping in mind.

Serializing appends each label by calling getString on a null Context, which can only throw. I will append last.getLabel() in both places instead, and drop the Context import. The test should parse a three-line solve and check the scramble and the moves, including that the bare last line is kept. It should then check that toString re-parses to the same moves and the same string, and that the "//trigger" label is still present.